Across the codebase, many methods assign a result to a local variable and then return that variable right away. Static analysis flags this as noise. Returning the expression directly is wanted, so the code reads more cleanly and the warnings go away, with behaviour unchanged.

In AbstractCommandFactory, the two-argument getCommand calls the three-argument overload with -1, stores the result in a local named command, and returns it on the next line. The method that builds the command name works the same way: it concatenates commandNameFirstCharStr with restOfCommandName into commandName, then returns that. Neither local is read anywhere else, so both are redundant temporaries. The same pattern repeats in many other classes, which is probably why it is being fixed as a sweep and not file by file.

I will return the expression directly in each case. The -1 comment stays, since it still explains the argument. Evaluation order and the exceptions thrown do not change: getCommand still declares GenericDetectorException, and the substring call happens before the return as before. No test should notice any difference. The existing tests for command lookup and name capitalisation just need to keep passing.